When a 易收宝 bill is linked to an order for 欠费补交 in the settlement screen, the form is misleading. The trade number row may not appear, the 实收 field can still be edited, and the fields below the trade number stay on screen. Yet 确定 only sends the link. The 欠费 figure also comes from an amount the caller passes in, not from the order and the bill's payment. In this mode the screen should show the trade number and a fixed 实收 equal to the bill's payment, with 欠费 consistent with those figures, and nothing else to fill in.

Today, when `fromYsb` is "2" and a `paymentBillBean` is present, the activity writes the bill's external order id into `tv_payment_bill` and puts the bill's `getPaymentMoney()` into `et_received`. It then overwrites `tv_arrear` with `makeupAfterMoney`, a string read from the extras. Nothing makes the trade-number row `ll_relative_trade_num` visible, and `et_received` stays editable. Every row under the trade number also stays shown, although in this mode 确定 only submits the link. So the user can type a 实收 that is never used, or fill in fields that are ignored. The 欠费 shown is also whatever the caller computed, not what the screen works out from the order and the 实收.

I plan to drop the `makeupAfterMoney` field and its extra read. Setting `et_received` to the payment money probably fires the text watcher registered just above, which computes 欠费 from the order amount. That should already give what the order still owes once the bill is linked, so one source of truth is better than a second value that can disagree. I still need to confirm the watcher really fills `tv_arrear` this way. In the same branch I make `ll_relative_trade_num` visible and disable `et_received`. I also hide every sibling after the trade-number row in its parent. Walking the parent from `indexOfChild(ll_relative_trade_num) + 1` avoids naming each row, and any row later added below is covered too. If the trade row is the last child, the loop simply does nothing. The caller probably still puts `makeupAfterMoney` into the bundle. That is harmless, but worth cleaning up.

A test should check the `fromYsb` "2" case. The trade number row should be visible with the external order id, and 实收 should equal the bill's payment and refuse edits. 欠费 should match the watcher's result, and all rows below the trade number should be gone. The other modes should keep their current form.